The tab-content lambda for the category tabs calls the composer through descriptive method names (shouldExecute, consume, changed, rememberedValue, updateRememberedValue, skipToGroupEnd). The Composer the project builds against probably does not expose those names, and the skip check expects its arguments in a different order. As a result the tab label cannot build or run. The tab should compose its label exactly as intended, reusing the width callback until tabWidths, index or density change. It should match the composer calls already used by CategoryTabs, WelcomeHeaderText and PassDetailsScreen.

Right now the invoke body gates itself with composer.shouldExecute(condition, intValue & 1). It reads the circular button height from LocalDimensions through consume and remembers a TabWidthCallback keyed on changed(tabWidths), changed(index) and changed(density). It falls back to skipToGroupEnd when skipping. The sibling composables in this batch call the same operations as D, z, M, i, f, F and y. D takes the flag bit first and the "(mask) != value" condition second. I'm mapping this file onto that same surface, rather than wrapping the composer in an adapter, so every composable talks to the runtime the same way.

The details I have to get right start with the argument swap on the gate: intValue & 1 goes first, and (intValue & 17) != 16 goes second. Next is the overload choice for change tracking. index is an int, so it goes through i, the same as CategoryTabs uses for its int parameters. tabWidths and density are objects, so they go through M, as PassDetailsScreen does for onClick. Mixing these up would probably either fail to resolve or compare with the wrong semantics. The read-then-store pairing, f followed by F only when invalid or empty, must keep its order so that slot positions stay stable across passes. The a5_2.b call, the style and the default mask stay as they are.

A test should compose a tab, recompose with identical inputs, and check that the same onTextLayout instance is reused. Then it should change each of tabWidths, index and density in turn and check that a fresh TabWidthCallback is built. It should also confirm that the skip branch is taken when the gate reports no work. The remaining files in the batch still need a look to make sure none keep the old names.